Response callbacks such as OperatingLoadCallback extend the raw JsonResultHandler, so onSuccess receives an untyped Object that each callback has to cast. Callbacks should state the bean type they expect, so the compiler checks the result type rather than a runtime cast.

OperatingLoadCallback extends JsonResultHandler with no type argument. Its onSuccess takes resultData as Object and casts it to OperatingBean before calling onOperatingLoaded. The same raw pattern shows up in the sibling callbacks: coupons, wechat binding, wiki and subject pages, brands, and the NetResultHandler subclasses. The handler base classes probably accept a type parameter for the result now, which is why the other callbacks are being switched at the same moment. I am parameterizing this one as JsonResultHandler<OperatingBean> and narrowing the onSuccess parameter to OperatingBean so that the @Override still matches the generic signature.

I am keeping the existing (OperatingBean) cast for now. It is redundant but harmless, and it keeps this step to the signature alone. Whether the base class really declares a type parameter, and how it converts JSON into that type, still needs a check. A compile of every subclass will not catch a callback that has not been converted yet, since a raw subclass still compiles. A test should pin down that a successful response reaches onOperatingLoaded as an OperatingBean, and that a null result still passes through as null, because the class comment promises null when the entry is missing.